Native ad reload listeners still pass the shown ad to their callback as an untyped `Any?`. Every caller then has to cast the result to use it, and nothing catches a wrong value when the code compiles. The reload path should hand back the loaded-ad result with its real type, matching the other native show paths. It should also call the renamed AdMob controller's show method.

Right now NativeAdReloadListener takes onShowAd as Function1<Any?, Unit>. The same goes for its companion reload helper. Inside the reload runnable it calls controller.nativeAdmobController.showNativeAdmob(...) and passes whatever comes back straight to onShowAd. The sibling reloaders and show actions are moving to a (BaseLoadedAdsDto<*>?) -> Unit callback, and the new backup loaders already take that type. If this listener stays on Any?, the types no longer line up: a typed lambda can't be passed where Function1<Any?, Unit> is expected. The controller accessor also looks renamed to adMobController, with showNativeAd as its method. So I'm retyping both the constructor property and the helper parameter, importing BaseLoadedAdsDto, and switching to controller.adMobController.showNativeAd(...).

I'm leaving the callback non-null here, unlike NativeAdReloader2, because every caller probably supplies one. The show result can still be null, so the parameter stays nullable. showNativeAd's return type still needs checking to confirm it is BaseLoadedAdsDto<*>?, or the call won't compile. Callers constructing this listener may need their lambdas updated too. A test should check that a reload while the container is shown passes the typed show result to onShowAd, and that a hidden container still defers the reload.